The scope GUI's margin panels and related spinner, scrollbar and trigger code are full of casts that do nothing, for example an int cast around MouseEvent.getX() and a Number cast around getStepSize(). They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In the horizontal margin panel, the mouse listeners cast oEvent.getX() to int in mousePressed and again in mouseDragged. getX() already returns an int, so each cast only adds noise and a "redundant cast" warning. The drag arithmetic, m_iXNew = m_iX0 + iX - m_iX1, works on plain ints either way.

I will drop the casts and leave the logic alone, keeping the press-point capture and the click-without-drag behaviour of m_iXNew. The same cleanup applies to the vertical margin panel, where getY() and getLocation().y are cast, and to the spinner model's getStepSize(), the trigger panel's getProduct() and the scrollbar offset. Each of these casts probably matches the declared return type already; I need to check that before removing it, because a narrowing cast would change behaviour. Removing a cast that does nothing cannot change what runs, so the existing drag and spinner behaviour is the thing to test. A drag should still move the margin by the pointer delta, and a click with no drag should leave it where it is.